The app's data-binding mapper still refers to the media preview screens and to the base and media modules' own mappers, even though those preview layouts belong to a module that is not part of this app. Its error messages are also built through a helper whose purpose is unclear. As a result the mapper does not line up with the layouts the app actually ships. It should route only the app's 36 remaining layouts and state error messages plainly. In addition, DataBindingUtil.convertBrIdToString should return the names of the app's binding variables instead of nothing.

Today the mapper registers 39 layouts in layoutIds, indexed 1 to 39, and has a matching case for each in getDataBinder and a tag key for each in InnerLayoutIdLookup. Three of those layouts are activity_media_preview at 3, and fragment_medai_preview_image and fragment_medai_preview_video at 17 and 18. They construct ActivityMediaPreviewBinding, FragmentMedaiPreviewImageBinding and FragmentMedaiPreviewVideoBinding, which belong to a media preview module this app does not include. collectDependencies returns three mappers: the baseAdapters one plus com.melvivex.base and com.rallevex.media. The layouts of the media and base modules are already mapped here directly, so those two entries are redundant. Every invalid-tag message goes through f_2.a, a helper whose purpose is unclear and which presumably just joins the prefix and the tag.

The fix is to drop the three preview layouts from all three places: layoutIds, the switch, and InnerLayoutIdLookup. Keeping these three in step is exactly what the existing comment warns about, because a layout missing from any one of them is never bound. I also remove the two module mappers from collectDependencies so that only the adapters library's mapper remains, and shrink the list capacity to 1. The messages become plain string concatenation, so the text each exception carries stays the same: "The tag for X is invalid. Received: " followed by the tag.

I deliberately do not renumber the remaining layouts to close the gaps at 3, 17 and 18. Renumbering would change nearly every case label and layoutIds entry, which is the kind of edit that lets an index and a case drift apart silently. Leaving the gaps keeps every surviving index identical, and I note them in the comment above layoutIds. The SparseIntArray capacity of 39 is only a sizing hint, so it can stay. The class Javadoc count does need to change from 39 to 36 layouts, and the collectDependencies Javadoc should explain why only one dependency is left.

The missing piece is convertBrIdToString. I add an override backed by a lazily filled SparseArray of the ten BR ids in the app's BR class: _all, baseViewModel, hideAppsViewModel, hideViewModel, index, item, lockAppsViewModel, lockViewModel, title and viewModel. An id outside that set makes SparseArray.get return null, which seems right for an unknown id. The list must be kept in step with BR whenever a variable is added.

For edge cases, a root tagged with one of the removed preview layouts no longer has a key, so getLayoutId returns 0 through the existing null check. getDataBinder probably falls through to the same result as any unmapped layout. That is only correct if nothing in the app still inflates those layouts through data binding, and I need to confirm that. The binding classes this mapper constructs must also use the standard API names: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and setContainedBinding. Their renamed fields, such as rootLayout, content and contentLayout, must match the abstract parent bindings. LockAppsBinding2's setter also needs to store the view model it receives.

A test should check that each of the 36 tags resolves through getLayoutId to its layout and through getDataBinder to the expected binding class. The three preview tags should yield 0. A wrong tag should produce an IllegalArgumentException with the exact message text. collectDependencies should return a single mapper, and convertBrIdToString should return each of the ten names for its BR id and null for an unknown one.